The test Javadoc comments refer to "Job 3" and "Job 32", numbers from some external tracking list. To a reader of the tests they mean nothing and will go stale. The comments should describe the behaviour under test in plain words, with no job numbers.

The class comment on NowPlayingTest names "Job 3" for the main screen's audio button and "Job 32" for the now-playing screen. The comments on audioButtonOpensBookListOrNowPlaying and nowPlayingPausesAndSkips repeat those labels before the behaviour description. Those numbers tie the tests to a planning list that lives outside the code. Someone reading or maintaining the tests cannot resolve them, and the numbers stop matching once the list changes. The descriptions that follow the labels already say what each test checks, so the labels add nothing.

I only remove the job prefixes and leave the rest of each sentence as it is. Neither the test bodies, the Robolectric config nor the server setup changes, so behaviour stays the same and no new test is needed. Other test classes probably carry the same kind of job labels. Those need a look so the wording stays consistent across the suite.